The preferences store is hard to use from the rest of the app. It can only be built from the application class, not from any Android Context, so screens, tests and helpers holding a plain Context cannot create one. Its JSON and state-flow fields use types with unclear names, so callers cannot work with them as ordinary serialization and coroutine types. The view model also expects the store to offer the preferences, settings state and session and server setters under the names it uses. I want the store built from any Context and usable by those callers, with no change to how anything is stored.

Right now the store takes the app class, reads the "flow" shared preferences, and restores the session and settings from them. If the stored settings JSON is missing or unreadable, it builds them from the separate "theme" and "dailyGoal" keys. The fields are typed with names whose meaning is unclear: r_2 for the JSON instance, j0_2 for the four state flows, z_2 for the raw settings object. Calls go through single-letter methods: a and b on the JSON instance, i and j on the flows. From this file I can tell those are decode, parse-to-element, set value and a two-argument update. A caller holding a Json or a MutableStateFlow cannot line up with any of that.

So I am retyping the fields as Json, MutableStateFlow and JsonObject and calling the named methods: decodeFromString, parseToJsonElement and setValue. The constructor only needs getSharedPreferences, so it can take a Context instead of the app class. That drops the app-class import and lets any holder of a Context build the store. The session encode path gets the same treatment, with its serializer typed as KSerializer. The Result failure check becomes instanceof kotlin.Result.Failure, which is probably what m_2 already was.

Callers in the view model use other names: sharedPrefs, settings, state, remoteSettings, setServer and saveSession. I could rename prefs and settingsFlow, but other code still reads the current names, and the related FlowSettings change already adds an alias field, values, for raw. Instead I am adding alias fields that point at the very same objects, plus two thin methods that delegate to setApiUrl and setSession. The settings aliases are typed MutableStateFlow<FlowSettings>, while settingsFlow is a raw MutableStateFlow, so assigning one to the other is an unchecked conversion, done here with a cast through Object. That cast is unchecked, but nothing else is ever placed in that flow. Because every alias is the same instance, a write through settingsFlow is seen by anyone collecting settings, state or remoteSettings, and it cannot drift.

There are two places where behaviour could shift quietly. First, the update after a settings edit used j(null, after); from the null first argument it looks like a compare-and-set style call. The method already returns early when the new raw equals the old, so replacing it with setValue(after) should give the same result. I still want to confirm nothing counted on j's return value. Second, syncSettings used to compare raw.d, the inner map of the incoming object, against the current FlowSettings.raw. With both sides now JsonObject, I compare raw directly. JsonObject equality probably goes through its content map, so this should still skip identical incoming settings, but I want to check that against k_2.a, which appears to be an equality check. The guard on "settingsDirty" is unchanged, so local edits still win until persistSettings runs.

Other files have to move in step. FlowSettings needs a JsonObject constructor and raw field. Callers that cast uiState.state to the old flow type need MutableStateFlow. Code that builds JSON objects and calls updateItem should use the named builder. Every place that constructs the store should pass a Context, and I should search for remaining uses of the old type names.

Tests should pin down several things. The store can be built from a plain Context. A session saved through saveSession decodes back on the next construction, and an unreadable session string restores as null. Settings fall back to theme and dailyGoal when the JSON is missing. syncSettings does nothing while settingsDirty is set and replaces state otherwise. sharedPrefs, settings, state and remoteSettings are the same instances as prefs and settingsFlow. setServer ends up in the same place as setApiUrl.